The side and method dish page tests each carry their own identical private helper that waits for the activity a page starts, checks its class and builds it. I want that logic in the shared dish page test utilities, so the two copies can't drift apart and new page tests can reuse it.

Today both DishSidePageTest and DishMethodPageTest have a private static next(from, type). It awaits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). It asserts that the component's class name equals type.getName() and returns Robolectric.buildActivity(type, intent).setup().get(). DishPages already holds the shared await, top and awaitTop helpers, so a public static next there is the natural home. Its behaviour stays exactly the same: peek to wait, since it doesn't consume, then get, which does consume, so each call takes one started activity.

DishPages needs imports for Intent and assertEquals. Both tests drop their local copy along with the Intent and Robolectric imports. DishSidePageTest also drops shadowOf. DishMethodPageTest keeps shadowOf because it still calls getNextStartedActivity on the rename activity directly. At call sites I write DishPages.next rather than adding a static import, since next is a vague name out of context. The existing tests, left unchanged, are the check that nothing moved.